The base activity's hooks go by different names on different screens: the layout setup, the title-bar button setup and the title-bar action callback each have several spellings. Screens therefore override the wrong hook or quietly miss one. On the skin list, the back and refresh labels are passed in a different order from other screens. The screen's loading, scanning and apply steps also cannot reach the activity's own skin logic. The skin screen should use the same base-class contract as every other screen. It should also switch back to the built-in look when the skin in use is no longer in the list.

The skin list screen extends BaseActivity. It builds its content with setContentLayout, sets its title bar with setTitleBar, and receives button presses through onActionItem. Other screens reach the same base features under other names. POIListActivity uses setContentLayout, setTitleBar and onTitleBarClick. DraftBox uses setupActionBar and onOptionSelected. WeiboBrowser overrides setupContentView. Since the base class is settling on initLayout, setButtons and onAction, this screen has to follow. Otherwise its overrides no longer override anything, and its refresh button stops working. In onAction, case 0 still calls loadSkinList(false), so refresh keeps the same behaviour.

The title bar call also has its label order reversed. Today it passes refresh, then the skin title, then back. Among the other screens that use setButtons, POIListActivity passes the back label first and the action label last: Back, title, confirm. I am putting back first and refresh third, keeping the mode 1 and the trailing false. I have not confirmed from this file alone which base-class slot each position maps to or which event index each button sends, so the button wiring still needs a look. A test should check that pressing the refresh button still reaches case 0 and reloads the list.

The other pressure is structural. The load task, the installed-package scan and the apply runner need to call back into the activity. Right now the methods they need are private: the list builder, the sort, the marker, the download start, applySkin, the dialog variant and the change-flag saver. I am making these package-private and giving several of them names that say what they do. buildSkinList becomes generateSkins, sortSkins becomes reorderSkins and markNightDreamSkin becomes markInstalledSkins. I am not making them public; package access is enough for helpers in the same package. The task classes get clearer names as well, so every spot that starts a scan, three of them plus onCreate, has to construct the renamed scan task. runSkinTask also has to use the renamed runner.

To keep the tasks from poking at individual widgets, I am grouping the loading indicator, the list view and the base layout's right button into one holder, built in onCreate after the list view is found. I am also swapping the listener interface the activity implements from PageLoadListener to ShakeCallback. The name is unclear, and I still need to confirm which methods it requires and that nothing still casts this activity to the old interface.

The new fallback method reverts to the built-in theme, with an empty theme name and the default skin's name. It acts only when currentSkin is the very same object as defaultSkin and ThemeManager still reports a non-empty theme name. If the name is already empty it does nothing, which avoids reapplying and showing a toast for no reason. The toast uses skin_toast_toinstall and appears only when the caller asks for it. That lets a silent background scan and a user-visible refresh share one path. It is final and package-private, so it is probably called from the scan or load task; I need to wire that call where the list turns out not to contain the active skin.

onResume keeps handing the current skinList to the list builder only for its side effects on existing items. A null list still gives the empty list and changes nothing, so the rename must not alter that guard. Tests should cover three things. The fallback is a no-op when the theme name is empty or the current skin is not the default. The toast appears only with the flag set. Resuming with a null skin list does not throw.